The shared util exposes the image-check setting only through a Java-style getter, getIsCheck(). Kotlin callers have to write getIsCheck() instead of reading it as a property. I want the util to expose it as a plain top-level value, isCheck. Every screen that uploads photos, such as child create, self-product input and store attach upload, should read it directly. Upload behaviour must not change.

In ChildCreateActivity, showBitmapAndUpload logs getIsCheck(). It then calls it again to decide whether the bitmap goes through transferBitmapToUri to make a new Uri, or whether the picked imageUri is uploaded as it is. That branch only runs when the bitmap is non-null, passes checkBitmapSize with 100 * 1024, and no upload is in progress. SelfProductInputActivity and StoreAttachUploadActivity use the same getter, one in a log line and one as a branch condition. The util is being changed to expose isCheck as a property, so every import of getIsCheck and every call site must switch to isCheck together, or the build breaks.

This is a rename only. The conditions, the size limits and the log text (which still says "getIsCheck():") stay the same. I keep the log wording so existing log searches still match. Other callers outside these three activities probably exist and still need a search. A test, or a manual check, should confirm that when isCheck is true the transferred Uri is uploaded, and when it is false the original Uri is uploaded.